The search-result product-list callback calls the refresh layout and the results adapter through single-letter methods (`f()`, `d()`). No reader can tell what those calls do. They should use the descriptive method names that the rest of the app is moving to, so the refresh and list-update flow can be read and maintained.

Today this callback ends the pull-to-refresh on success and on failure with `refreshLayout.f()`. After it sets the product list and hides the footer, it redraws the results with `resultAdapter.d()`. Other callbacks and the search activity are also moving these same operations from single-letter names to readable names: `refreshComplete()` to stop the refresh, `isRefreshing()` for the state check, and `notifyDataSetChanged()` for the adapter. So I am renaming the call sites here to `refreshComplete()` and `notifyDataSetChanged()`.

The behaviour has to stay the same. The order stays as it is: refresh completion first, footer cleared before the data is set, and the notify last. ResultLoadMoreListener relies on the cleared footer to allow the next load. Unlike some other callbacks, this one calls refresh completion with no `isRefreshing()` guard, and I am leaving that alone. Probably the layout and adapter classes, and any remaining callers of the old names, still need a look so everything compiles. A test should check that refresh completes and the list redraws on both the success and failure paths.